Requests issued through the shared HTTP manager are meant to be tied to the lifetime of the calling RxAppCompatActivity, so that they stop when the activity is destroyed. In practice they are not. After an activity is closed, pending responses still arrive and their subscribers still run. That can update views that are already gone, and it holds the activity in memory until the request finishes. Every helper that takes a context should actually end the subscription on the DESTROY event when that context is an RxAppCompatActivity, for single results and paged results alike.

Each helper in BaseHttpManager builds an observable, resultO. It subscribes on io, unsubscribes on io and observes on the main thread. When the context is an RxAppCompatActivity, the helper then calls resultO.compose(...bindUntilEvent(ActivityEvent.DESTROY)). Rx operators never change the observable they are called on. compose returns a new observable that carries the lifecycle binding, and each helper throws that return value away. The ProgressSubscriber is then attached to the original resultO, which has no lifecycle binding. The whole guard is a no-op, and nothing ends the request on DESTROY.

The fix is to assign the result back: resultO = resultO.compose(...). This has to happen in all six places: the helpers that emit R and the ones that emit PageData<R>. I could fold the bindUntilEvent into the main operator chain instead. That would not work cleanly, because the binding is conditional on the context type. Keeping the if block and reassigning the local is the smallest change, and it keeps every helper in the same shape. The type arguments already match each observable (<R> or <PageData<R>>), so the reassignment compiles without touching declarations, provided resultO is not declared final. I still need to check that in each method. The null checks differ between helpers, since some test context != null and others rely on instanceof alone. That difference has no effect, because instanceof already returns false for null. I will leave those conditions as they are.

A few edge cases need thought. A context that is not an RxAppCompatActivity, such as a plain Context, an application context or null, must keep its current behaviour: no binding, same subscription. Where the binding does apply, the order now matters. bindUntilEvent comes after observeOn, so the termination happens downstream of the thread switches. This is probably what was intended all along. Once the lifecycle binding really works, a destroyed activity will cut the stream. ProgressSubscriber may then see completion rather than onNext. I should look at how it handles that, for example whether it dismisses its progress dialog on completion or on unsubscribe, so the dialog is not left open.

A test should subscribe through each helper with an RxAppCompatActivity context and a request that has not yet emitted. It should move the lifecycle to DESTROY and assert that the subscriber gets no onNext afterwards. A second case should pass a non-activity context and confirm that the result is still delivered as before.